In the nearby store list, when the list is opened for a remote (non-local) city search, the first page loads the right results. However, pulling to refresh, scrolling to load more, or picking a new distance filter then brings back nearby-store results instead of remote-city ones. Every later request should use the same kind of query the list was first opened with, so paging and filtering stay consistent.

At startup the activity picks between two queries. In the local case it sends request 301. In the remote-city case (the "异地查询" branch) it sends initParams(422) with code 422. After that, the refresh handler, the load-more handler and the distance-filter listener all hard-code initParams(301) and request code 301. So a remote list gets its first page from 422 and every later page from 301. That mixes two different result sets, and the paging counter follows a query it never started.

I'll keep the active request code in a field next to page. It defaults to 301 and is set to 422 in the remote branch. The three follow-up calls will then pass that field to both initParams and sendHttpRequest. I prefer this to re-checking the local/remote condition at each call site, because the choice is made once and the other three places just reuse it. The response handler probably switches on the request code. I need to check that code 422 is handled for appends as well as the first load, since before this it likely only saw one 422 response. A test should open the list in remote mode, refresh, load more and change the distance filter, and assert that every request goes out with 422. In local mode every request should still use 301.